In the appointment room fragment, the permission setup and the zone filter list builder use single-letter local names (`l` for the child permission levels, `f` for each filter item). This makes the code hard to read and review. Rename them to descriptive names so the intent is obvious, with no change in behaviour.

In `initAuthority`, a local `l` holds the child level list. The code finds it by walking `getPurview_list()` and taking the child list of a child entry whose `getParent_module_id()` is 201003; the `break` only ends the inner loop, so a match in a later purview entry replaces an earlier one. It then iterates `l` to set flags on `authority`, for example `setAdd(true)` when an id is 201012. The lowercase `l` is easy to misread as `1` or `I`. In the filter setup loop, `f` is a fresh `ZoneFilterBean` that gets a name and id from `arrays` and `idArrays` before it is added to `filterList`. Neither name says what the variable holds.

I'll rename `l` to `childLevels` and `f` to `filterBean`, updating every use: the assignment inside the inner loop, the null check, and the enhanced for loop. This is purely a readability fix, so I'm not restructuring the search loop or the 201003/201012 checks, even though they could be cleaned up. The null guard, the inner `break`, and `filterList.get(0).setChecked(true)` all stay exactly as they are. There is no new behaviour to test. It's enough that the file compiles and the authority flags and filter list come out the same as before.